The category screen, and the other activities that go with it, are written against short, unclear ActionBarSherlock names (a base class `a.h`, `a(...)` overrides, `a().getMenuInflater().a(menu)`) instead of the library's documented activity, menu and action-bar API. The option menu, the home-as-up button and the shared menu handling should work through that public API. The code should stay readable and build against the library as it is normally published.

Right now `CategoryActivity` extends `com.actionbarsherlock.a.h`. It overrides two methods, both named `a`: one takes a `b.f` menu and one takes a `b.j` item. It inflates its menu with `a().getMenuInflater().a(menu)`, and that call never names `R.menu.main`, so it is unclear what resource it inflates. It turns on home-as-up through `a().getActionBar()`. I can't tell whether those `a` methods are really the framework's create-menu and item-selected callbacks or just unrelated overloads. The library's real names make it unambiguous, so I'm switching to them. `CategoryActivity` becomes a `SherlockListActivity`. The overrides become `onCreateOptionsMenu(Menu)`, which inflates `R.menu.main` through `getSupportMenuInflater()`, and `onOptionsItemSelected(MenuItem)`. Home-as-up goes through `getSupportActionBar()`. The home button still calls finish before every item reaches the shared handler.

This can't be done for one screen alone. `MenuHelper.handleMenuItem` has to take the library `MenuItem`. `ChapterActivity`, `EvaluationActivity`, `MainActivity` and `QuizActivity` need the same change. `EvaluationActivity`, `MainActivity` and `QuizActivity` extend `SherlockActivity`, while `ChapterActivity` extends the list variant. Some files not covered here probably still need a look. A test should check that the about item and home-up behave as they did, and that the main menu actually appears on each screen.